The adapter for the open-transactions list is called TransactionAdapter2, which says nothing about what it shows and reads like a leftover copy. It should have a name that makes clear it lists open transactions, and every listener, observer, fragment and test that uses it should follow. Visibility checks that use bare integers should also use the named View constants.

Right now DeletePlacementClickListener holds a TransactionAdapter2.TransactionViewHolder as its owner. In onClick it fetches the adapter through the holder's weak adapterRef, and it skips the delete if that adapter has been collected. Nothing is wrong with the behaviour. The trouble is the name: TransactionAdapter2 hides that this adapter lists open transactions held as Candle items. I am renaming the class to OpenTransactionAdapter and moving its file to match. I am not adding a new type or keeping an alias, because a leftover alias would only keep the confusing name alive. In this listener only the owner field, the constructor parameter and the local variable's type change. The placement is still fixed when the listener is constructed, and the null check on the adapter stays as it is.

The rename has to reach every place that names the holder type. That covers CancelOfferClickListener, EmptyDialogClickListener, OpenTransactionsObserver, the adapter field and its construction in TransactionsOpenFragment, and the cast and import in TransactionsTest. Other references probably exist, so I will search the whole project for any I have not listed. I am also replacing the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, which have the same values, in OpenTransactionsObserver, ChartRedrawTask, ChartDataObserver and ViewUtils. The existing TransactionsTest already reads the transaction through the view holder, so once it compiles against the new name it covers the change.